The contouring screen decides whether an effect is applied using a flag that can drift from the real edit history. After undo, progress 0 may restore or skip wrongly, and the "beaucontouringyes" statistic may be logged inaccurately. The check should follow the editor's actual undo state, as the other beauty fragments do.

Right now ContouringFragment checks contourModel.isProcessed() in two places. One is the confirm path, which logs "beaucontouringyes" with the active seek bar's progress. The other is the progress-0 branch in doWork, which restores the temp cache when present and otherwise reverts to the original. The base editor now keeps a dirty flag. syncState sets it from imageStack.canUndo(), and undo() calls syncState after stepping back, so isDirty() stays in line with the stack. isProcessed probably does not update on undo, so after the user undoes back to the original, progress 0 could still try to revert an image that has no effect left.

I am switching both checks to isDirty(), matching EyesEnlarge, Acne and DarkCircle. That gives one notion of "has an effect" instead of a separate per-model flag. The null guard on contourModel in the logging path stays as it is. Whether any other caller of isProcessed remains in this fragment still needs a look. A test should apply an effect, undo to the original, then set progress 0 and check that no restore runs and that the statistic is not logged.